The quantity-wise offer screen loses data in several situations. If I edit a category or product row so that it clashes with an existing one, I see the "All Ready Added" alert, but the row I was editing is no longer tracked, so later duplicates slip through. Editing a loaded category row replaces its unique id with the selected offer's id. The pending rows are wiped as soon as a save is sent, so a failed save cannot be retried. The "submit all / category / product only" permissions never turn off again after a reload returns existing rows.

All four edit branches follow the same remove-then-check order. These are the session and loaded category rows (TemplateAdd and TemplateAddGet) and the session and loaded product rows (TemplateProduct and TemplateProductGet). Each removes the old identifier from uniqueIdentifierSet or uniqueIdentifierSetProduct, and the old entry from its map, before testing whether the new identifier already exists. On a clash the else branch only calls showAlert. The old key and entry stay deleted, so the row drops out of duplicate tracking and out of the map that later gets submitted.

I could move the contains check ahead of the removal. But when the user re-saves a row unchanged, the new key equals the old key, so the check would then report a false clash. Keeping the order and undoing the removal on the clash path is the smaller, safer fix. Before removing anything, I look up the old template under the old key and keep it in a local. In the else branch I add the old key back to the set and, if the template was present, put it back in the map under the same key. When the old identifier is null, nothing was removed, and nothing is restored.

The loaded-category edit has a separate bug. It builds the replacement QuantityWisePriceDetails with selectedOffer.uniqueId, which belongs to the offer picked from the list, not to the row being edited. The server probably uses that id to update the right record, so the edit would land on the wrong record or create a new one. Product rows already carry their own id in uniquidpro. I will add a matching uniquidcat field. It is filled in the edit-start handler alongside oldUniqueIdentifierGet, from offeredit.uniqueId converted to Int, with 0 when it is null. The other product-level fields (prodId, size, uom) still come from selectedOffer, and I will correct the comment to say that.

In the submit handler, clearPreviousData runs right after the requests are started, before any response arrives. A failed post therefore leaves nothing to resend. I will remove that call and call clearPreviousData at the top of the isSuccessful branch in both the update and insert callbacks, before AllProductGet(ItemType) and setupRecyclerViewnew. A failed status keeps the rows. The failure callbacks probably should not clear anything either, which is worth a quick look.

In AllProductGet, SubmitAllProduct, SubmitCategory and SubmitProductOnly are set to "Y" when the "A", "C" or "P" result is empty, but never set back. After a save, the reload returns rows, yet the flag stays "Y" and submitting stays unlocked. Adding else branches that set "N" when the result is non-empty makes each flag follow the latest reload. The comments describing the old one-way behaviour need updating.

Tests should cover these cases. Editing each of the four row kinds into a clashing key shows the alert and leaves both the old key and the old entry in place. A second edit of that row into a duplicate is still rejected. Editing a loaded category row keeps its own uniqueId, and a null uniqueId falls back to 0. After a failed save the rows are still present, and after a successful save they are cleared and reloaded. Each submit flag goes to "Y" on an empty result and back to "N" on a non-empty one.